The home screen's auth-state subscription goes through an unclear helper, es.e0_2, to turn the view model's authFlow into a flow whose emissions go to the activity. This subscription keeps the push topics in step with sign-in and sign-out. It should use the standard coroutines operator so it is readable and easy to maintain, and its behaviour must stay the same.

Today subscribeToViewModelCoroutine runs inside repeatOnLifecycle for the given state. It reads capturedActivity.viewModel and hands es.e0_2(viewModel.authFlow) { authState -> capturedActivity.onAuthStateChanged(authState) } to b9_2.o together with the repeating scope. What es.e0_2 does is unclear. Its shape, a flow plus a per-value callback, probably matches kotlinx.coroutines.flow.onEach. I plan to replace it with viewModel.authFlow.onEach and the same lambda, and to import onEach. I will leave b9_2.o and the rest of the call as they are, so only how the flow is built changes.

Before relying on this, I need to check that es.e0_2 really just wraps onEach and does not filter, dedupe or switch dispatchers. I also need to check that b9_2.o collects the flow in the scope it is given. A test should pin down that every emission of authFlow reaches onAuthStateChanged exactly once while the lifecycle is at or above the given state. It should also show that collection stops below that state and starts again when the lifecycle returns to it.